CameraDialog builds three buttons: take a photo (拍照), pick from the album (从相册选择) and cancel (取消). Each one is built, labelled, wired up and laid out by its own copied block of code. The blocks differ only in the label, the intent to launch and the request code. This repetition makes the dialog tedious to read and easy to get wrong when an option is added or changed. Please consolidate the button construction so each option is described once. Labels, the request codes 10001 and 10000, the dismiss-on-click behaviour and the layout must stay exactly the same.

The constructor creates a vertical LinearLayout and adds three Buttons to it. For each one it calls new Button, sets the text, attaches an anonymous View.OnClickListener that calls dismiss(), and adds the button with MATCH_PARENT width and WRAP_CONTENT height. The camera listener then starts an Intent for MediaStore.ACTION_IMAGE_CAPTURE with request code 10001. The album listener starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 10000. The cancel listener only dismisses. The duplication is the whole problem; the behaviour itself is fine.

I'll add a private helper that takes the layout, the label, an Intent and a request code, and builds and attaches the button. Cancel fits the same shape by passing a null intent, and the listener launches only when the intent is non-null. I could pass a Runnable per button instead. That is more general, but every action here is "dismiss, then maybe start for result", so the intent-plus-code signature says exactly what is needed. The intent and requestCode parameters must be final so the anonymous listener can capture them.

The intents are now created when the dialog is constructed, not at click time. That is harmless because Intent construction has no side effects and each button that launches something gets its own instance. The helper uses mActivity instead of the activity constructor parameter for the Button context. This is probably the same object, but I should check that mActivity is assigned before these calls in the constructor. The layout params and button order stay the same. The request codes passed are still 10001 and 10000, so whatever handles onActivityResult needs no change.

A test should confirm three things. The dialog still shows three buttons in the same order with the same labels. Clicking each one dismisses the dialog. The first two start activities with the expected actions and request codes, and cancel starts nothing.